The scheme list screen calls an unclear one-letter member, `c`, on its lazy list scope instead of the real API, so the scheme items are not added as they should be. Each subsidy scheme should appear as its own list item, followed by the selected national scheme when one exists.

Right now `SchemeListContent` passes `schemes.size()`, a null, the `ItemKeyAccessor` and a composable lambda wrapping `ItemContent` to `scope.c(...)`. That name is unclear and probably does not match any member of the lazy list scope interface the project builds against. The call that adds `count` items with an item-content lambda is `items`. Sibling files are being moved off short names like this in the same way. Some use `KotlinMembers.call` because their targets have mangled names such as "Surface-T9BRK9s". `items` takes an int, two optional lambdas and a `Function4` with no inline-class parameters, so I can call it directly with no reflective helper.

I'll keep the arguments exactly as they are. I still need to check whether `keyAccessor` belongs in the key slot or the content-type slot, since it currently sits third, after the null. The existing comment still applies: each item reads `schemes` by index, so the list must not shrink before its items compose. A test should check that N schemes produce N items and that the selected national scheme item comes after them only when it is non-null.